The level at which the ex-event is unlocked is a hard-coded 9, and it appears in several places: the new-dungeon icon and the event tab in the world scene, and the event check in the main menu. Changing the unlock level today means finding and editing each copy, and missing one would make these places disagree. They should all read the level from a single shared definition.

In WorldScene the magic number 9 appears in two places. The icon-drawing code computes discloseEvent as level >= 9, and a comment there notes this matches changeDungeonView. In changeDungeonView, level < 9 on the WORLD_BTN_DG_EVENT tab is what triggers checkAndOpenExEventStartPopUp. MainMenuScene has its own level < 9 check that clears canUseEvent. All three express one rule: the player can see and use the ex-event from that level on. Today they agree only because someone typed the same literal three times. I'll add GameConst.EX_EVENT_DISCLOSE_LEVEL and point every check at it. GameConst is where shared game constants probably belong, and a private field on WorldScene wouldn't reach MainMenuScene.

The comparisons must stay exactly as they are. The disclose check is >= and the gate checks are <, so level 9 itself counts as unlocked, and the behaviour doesn't change. The comments still say "level 9". That stays true as long as the constant is 9, but they could now drift from the value. I should grep for any other literal 9 used for this purpose. A test should check that a player at exactly the threshold sees the event and one just below gets the popup path.